Right now only the transfer tests can pick an account on the accounts screen that a form's account field opens. The new transaction-edit test needs the same step, to move an expense to another account. I want one shared test step for this, so each test does not copy the loop.

TransferTest has its own private pickAccount for AmountTransferActivity. It taps the field, opens the AccountsActivity it started, and presses the list row whose AccountsListItem name matches. Then it sends the result back to the form. The new transaction test needs the same steps on NewTransactionActivity, through R.id.txt_account_name. A second copy would drift from the first, so I am moving the helper into Screens as a static method next to tap, started, open, press and returnTo. Its parameter becomes a plain Activity, and TransferTest drops its private copy.

The loop walks the adapter and presses every row that matches. If two accounts had the same name it would press both, but the test data uses distinct names. Probably AccountsListBaseAdapter's list being static made these pickers show the wrong rows when several adapters existed. Now that the list is per instance, a fresh screen lists the accounts it was built with. The helper throws ClassNotFoundException, probably because open does. The tests should check the picked name shows up: moving an expense from WALLET to BANK should leave the wallet balance at 0 and put -1000 on the bank.